The design-chart fragment calls the refresh layout and the RecyclerView item animator through one- and two-letter method names such as d(0), b(false), a(listener) and g(). Its listener overrides are also single letters: a and b, with a overloaded several ways. These names are unreadable, and a single letter does not say which callback fires when. The fragment should use the public, descriptive method names of the SmartRefreshLayout and RecyclerView APIs. Pull-to-refresh, the disabled load-more, the loading GIF swap and finishing the refresh must all behave exactly as they do now.

In its setup code the fragment sets the item animator's change duration to zero and turns off load-more on mRefreshLayout. It then attaches a SimpleMultiPurposeListener. One override reloads with loadData(2). A second does nothing for load-more. A third swaps mGifImageView to R.mipmap.loading when the header is released. The fourth is an empty header-moving handler. The last restores R.mipmap.loading1 when the header finishes. Both onSuccess and onFailed of HouseApi.getQuantityRoom end the refresh with g(). All of these calls use single-letter names, and the overloaded a(...) methods can only be told apart by their parameter lists.

I want each letter mapped to the real API name. The parameter lists settle it. On the item animator, d(0) is setChangeDuration(0). On the layout, b(false) is setEnableLoadMore(false), a(listener) is setOnMultiPurposeListener, and g() is finishRefresh(). The overrides are named from their signatures. b(RefreshLayout) is onRefresh, because it triggers loadData(2). a(RefreshLayout) is onLoadMore. a(RefreshHeader, int, int) is onHeaderReleased. The six-argument a(RefreshHeader, boolean, float, int, int, int) is onHeaderMoving. a(RefreshHeader, boolean) is onHeaderFinish. I keep every body and parameter list as it is and only rename.

A more general wrapper or a shared base fragment could remove the duplicated listener. The sibling fragments DesignChartProcessFragment, ConstructionRecordFragment and ConstructionProcessFragment repeat the same block, and they get the same renaming in this pass. Keeping the work purely mechanical makes the risk low and each file easy to check.

The main hazard is the overloads. If I give a wrong name to a method that carries @Override, it either fails to compile or overrides a different callback. In the worst case it swaps which callback shows the GIF. I also need to confirm that the SmartRefreshLayout version on the classpath really exposes these named methods with exactly these signatures, including the RefreshHeader variants. Any other screen in the project that uses the same short names probably needs the same treatment, and that still needs a look.

A test should check that pulling down calls loadData(2) once. It should check that the GIF changes to loading on release and back to loading1 on finish. Load-more must stay off, and the refresh must stop on both the success path and the failure path.